In the integral list activity, the method that loads the points (积分) record list is called getGoodsCommebtsList. The name is misspelled and wrong: it loads integral records, not goods comments. The same name is reused in several other activities for unrelated requests, which makes the code hard to read and search. Give the method an accurate name and keep its behavior exactly as it is.

In this activity, getGoodsCommebtsList(jf_type, start_item, parent, isdown, addItems) builds a request map with "num" set to 20 and fetches integral records. Three places call it. One is the tab or reset path, which clears jfrecordList and the adapter, bumps request_seq and loads from offset 0. Another is the scroll-to-bottom handler, which passes jfrecordList.size() as the offset. The third is the pull-to-refresh header, which reloads from 0 with isdown true. The name reads as if it fetches goods comments and probably comes from copying. The same name also sits in IntegralHomeActivity, RechargeRecordActivity2, MyWalletActivity and CouponListActivity, where it does different things, so searching for it finds unrelated code.

I am renaming it to getIntegralRecordList and updating all three call sites. The signature, parameters and body stay the same. The other activities get their own names for their own methods, so each name fits what that method fetches. The method is public, so I should search the whole project for any outside caller of the old name in this class. Nothing in behavior changes, so a build plus a quick check of first load, paging and refresh is enough.